The album list never gets proper AlumbBean objects. JokeParser asks Gson for a type built from its own unresolved T, so the "data" array probably comes back as generic maps instead of beans. The album screen needs a properly typed ArrayList<AlumbBean> to show albums.

JokeParser pulls the "data" array out of the response and hands it to Gson with new TypeToken<T>() {}.getType(). Inside a generic class, T is erased, so the token carries only the type variable and not ArrayList<AlumbBean>. Gson then probably builds lists of plain maps, and onSuccess in AlumbPresenter gets something that is not really AlumbBean. The fix is to read T from the subclass's generic superclass. That only works if each caller creates an anonymous subclass, so AlumbPresenter has to pass new JokeParser<ArrayList<AlumbBean>>() {} and not a plain instance.

Passing a Type or Class into the constructor would also work. I'd rather follow the anonymous-subclass idiom already used with TypeToken, because it keeps the constructor as it is. A plain new JokeParser<...>() would still pass the ParameterizedType cast at runtime, because its generic superclass is OkJsonParser<T>, so Gson would again get only the type variable T. Other call sites still need a check. A test should check that a sample "data" array parses into a list whose elements are real AlumbBean instances.